The login screens choose how to show their welcome and token-error toasts by comparing the device SDK level against a bare literal, 24. A reader has to know that 24 means Android N to follow the branch. These checks should name the Android version they mean. Behaviour must stay exactly the same.

In LoginFragment there are three places that build a welcome message. Each prefixes it with the user name and then checks `Build.VERSION.SDK_INT >= 24`. At or above that level they always call `ToastUtil.getInstance(mActivity).showToast(..., Toast.LENGTH_LONG)`. Below it, `Config.IsToast` decides which path runs. The logic is fine, but the magic number hides its meaning. LoginActivityContorl has the same `>= 24` check in its two token-error branches, so I'll update those too to keep both files consistent.

I'm replacing the literal with `Build.VERSION_CODES.N`, which the Android SDK defines as 24. The comparison and its threshold stay identical. I considered pulling the check into a shared helper, since the same if/else toast block repeats, but that would change structure beyond the readability goal. I'm leaving it for now. The constant is a compile-time value, so nothing changes at runtime. No new test is really needed. Any existing check of the toast selection on API 23 versus 24 should still pass unchanged, and the build must still compile against an SDK that defines `VERSION_CODES.N`.